Adding songs to the play queue is supposed to cap it at 200 entries by dropping the oldest ones, but the trimming misbehaves. With more than one song over the limit it skips some old songs and drops newer ones. At exactly 200 it still drops a song, leaving 199. The queue should keep at most 200 songs, always lose the oldest first, and keep the stored queue and the set of known song mids in step with it. The screen must also compile against the current request-callback and date helpers.

The current trim in the add-to-queue path runs when the play list size is at least 200. It loops over the list's indices while removing from that same list. Each pass compares i against the shrinking size minus 200 and removes by object. Because the list shifts left after every removal while i keeps rising, the second removal takes the element that started at index 2, not index 1. The songs that go are not the oldest. At exactly 200, i = 0 satisfies 0 <= 0, so one song goes even though the list is within the limit. Removing by object can also hit an earlier equal entry rather than the one picked.

I'll replace it with a simple loop: while the list holds more than 200, take element 0 off, delete its row through appDb.musicDao.deleteByMid when it has a mid, and drop the mid from MyApplication.musicMid. This needs no index arithmetic, removes by position, and stops exactly at 200. I'll take the list once into a local, since PlayManager.getPlayList() probably returns the same mutable instance each time. That is worth a quick check. A song with a null mid still leaves the queue, only the DB delete is skipped.

Two small fixes ride along. RequestUtil.CallBack is now subclassed with a constructor call, matching the other screens that changed the same way, so it is probably a class now. The date is read through DateUtil.getThisYMD(). A test should start from 205 songs and expect the first five gone, each deleted by mid and removed from musicMid, in order. It should also pin that a list of exactly 200 or fewer is left untouched.